Tapping a label that is a link inside a longer text does the wrong thing. Today the launcher finds the view whose text contains the label, then walks up to the nearest clickable, enabled ancestor and calls performClick on it. When the label is only part of that text, such as "Terms" in "I agree to the Terms", the link's own action never fires. At best the parent's click runs, and otherwise the tap reports the label as not clickable. Tapping a link by its text should open the link, as a user's finger would.

When a label matches, the click path casts the match to a View and climbs parents until it reaches one that is clickable and enabled, then calls performClick. Links in a TextView are ClickableSpans inside Spanned text. They get their clicks from touch events that go through the view's movement method, not from performClick on the view or its parents. So a label that lives in a span either does nothing useful or fails. The coordinate-based path lower down already builds a real down/up MotionEvent pair and dispatches it at x, y. I want that same real touch, aimed at the span.

I'll split the event dispatch out into touchAt(root, x, y) so both paths share it. Then I'll add touchLink for TextView matches. It gets the text as Spanned, finds the label with a case-insensitive indexOf, and takes the first ClickableSpan covering that range. If there is no Spanned text, no match, no span or no layout yet, it returns false and the old ancestor-climbing path runs unchanged. For the point, it takes the span's middle offset and reads its horizontal position and line from the layout. It adds the view's location in the window plus totalPadding and minus scroll, and uses the line's vertical middle.

There are edge cases. A span that wraps across lines has its middle offset on one line, which should still be inside the span. The label may also appear earlier in plain text while the link comes later, and then indexOf finds the plain occurrence and we fall back. A test should tap a span inside a sentence and check that the span's onClick fires. It should also check that plain TextViews and buttons still go through performClick.